The flag-reading switch in `MeasurementFlag` is hard to read. Each case calls into classes and members with opaque names such as `Q1_2.w.c`, `S1_2.a`, `f2.a.B`, `M1_2.a.E` and `M1_2.a.G`, and the class also implements an interface named `f_2`. From the names alone, a reader cannot tell which group a case touches or what kind of value a factory call builds.

I want these types and members to have names that describe their role, so the switch can be reviewed and kept up to date. Every flag key, default value, number and return type must stay exactly as it is.

`MeasurementFlag` holds one kind code, and its get() switches on that code to read one flag. Every case first calls get() on a group-level supplier and throws the result away, then reads the actual flag. Cases 0x04, 0x05 and 0x0f read a fixed flag field from a class. Cases 0x06 to 0x0e build a boolean flag from a shared factory with a number, a numeric key and a default. The later cases do the same for the `measurement.rb.attribution.*` keys and for the long and string config keys. The names involved are `Q1_2.w.c`, `d2_2.w`, `K1_2.w`, `f2.a.B`, `E2_2.a.B`, `M1_2.a.E` and `M1_2.a.G`, and they say nothing about what they are.

The methods do follow a pattern, which helps me choose names. `B` always takes (number, key, boolean default), and its result is cast to Boolean. `E` takes (long default, key, number), and its result is cast to Long. `G` takes (number, key, string default), and its result is cast to String. So I rename them to booleanFlag, longFlag and stringFlag. The classes get names that match their role. The ones paired with a direct flag field become BoolFlag1/2/3, each with a matching Group class that owns the supplier. The shared factories become FlagFactory, NumberedFlagFactory and AttributionFlagFactory, and their groups get matching names. The interface `com.google.gson.f_2` becomes `FlagMarker`. Its real purpose is still unclear to me, so I give it a neutral name rather than claim more than I know.

I could leave the names alone and add comments, or wrap each read in a small helper. Comments go stale, and the names would still be cryptic at every other call site in the project. Helpers would change the call structure and make it easy to lose the discarded supplier get() that comes before each read. That call is probably there for its side effect of initialising the group, and the existing comment says it only runs before the flag read. Renaming in place keeps the calls in the same order and changes nothing at runtime.

A few details must come through the rename exactly. The argument order differs between methods: longFlag takes the default first, while booleanFlag and stringFlag take the number first. Swapping these by mistake would still compile for some literals in the wrong way, so I keep every argument in the same position. The return shapes must stay the same too. Cases 0x10, 0x1a and 0x1b return a boxed Long. Cases 0x14, 0x15, 0x16, 0x1c and the default narrow to int, which wraps out-of-range values, and for 0x1c the -1L default stays -1. Case 0x19 returns the comma-separated list as one String. The unused `values` local read from `MeasurementDefaults` stays as it is.

This only compiles if the renamed classes, their fields and the interface are renamed where they are declared. Every other reference across the project also needs the new names. I still need to look for other callers of these classes, and for reflective or string-based lookups that a compiler rename would miss. Only the imports and the implements clause change in this file apart from the switch body.

A test should call get() for each kind code with a stubbed flag backend. It should check the key string, the default, the number and the returned type: Boolean, boxed Long, int or String. It should also confirm that the group supplier's get() is called before the flag is read, and that 0x1c returns -1 when nothing is set.